Once a cart's data is requested, each data owner clears or denies access. Today the denial has no effect: loading a single sample through the cart still works for samples of a denied or still-open owner, and the cart's snapshot still contains their occurrences. Only samples whose owner has cleared the request should be handed out, both for single-sample loading and for the snapshot. Any other sample should get NOT_ALLOWED, so that owners' decisions are actually respected.

Right now `loadSample` counts rows in shopping_cart_sample joined to the cart and sample by UUID, and throws NOT_ALLOWED only when the sample is not in the cart. In `OccurrenceModelImpl`, `findOccurrencesChunkWise` takes every sample_id of the cart and loads their occurrences in chunks. Neither query looks at the clearing table, so a DENIED clearing changes nothing about what is delivered.

Both places need the same rule, so I'll write it once as a SQL fragment on the shopping_cart_sample alias `cs`. It is a package-visible static string in `CartModelImpl`, and the occurrence model appends it too, which means that query needs the `cs` alias. The rule is a NOT EXISTS. It goes from the sample through its survey to the survey's owner_id, then to a clearing row for that data owner and that cart whose status is not the one passed as a parameter. Passing `ClearingHeader.Status.CLEARED.name()` as a bind argument avoids hardcoding the enum text in SQL. The occurrence model now needs to import ClearingHeader. I prefer this to filtering in Java after loading because it keeps the chunked loading working only on allowed sample ids.

A NOT EXISTS form means a sample whose owner has no clearing row for the cart still passes. That matters before data is requested: the existing test `onlySamplesOfTheCartAreLoaded` loads a1 without any clearing, and it should keep working. Open and denied owners are both excluded, since any status other than CLEARED blocks the sample. The new test requests data, clears owner A, and denies owner B. It should pin down that the snapshot has 3 lines, that b1's UUID is absent, and that loading b1 through the cart fails with NOT_ALLOWED.